When a parent application config is reloaded, every child config re-broadcasts the reload as its own. As a result, tab-level widgets built from a child config, such as tool bars and popup menus, get disturbed, even though their owners fill them only once. A parent reload should leave those child-built widgets as they are. Item append events should still propagate to the child's listeners as before.

Each child ApplicationConfig attaches parentListener to its parent. Today that listener re-fires every parent event through fire() as the child's own: configReloaded goes out as fire(0, event), and itemApppended as fire(1, event). So a parent reload reaches whatever listens on the child. For a tab, that means its tool bars and popups probably get rebuilt or cleared. But the owners of those widgets populate them only once, so the reload leaves them broken or empty rather than refreshed.

I don't want to add a flag or filter per listener. The simplest fix is to stop forwarding the reload, so configReloaded in parentListener does nothing, and to document why. Item events still pass through. A reload of the child itself still fires normally, assuming its own reload path calls fire(0) separately, which I still need to confirm. Other listeners on the child may have relied on parent reloads and need a look. A test should reload a parent and assert that a listener on the child receives no configReloaded event, while an append on the parent still reaches it.